The "favorite" check on cities is misleading: it actually reports whether the city's offline map is stored, not whether the user marked it. Callers that choose between "remove maps" and "download maps" read as if they branch on favorites. Rename it so code says what it means.

Right now City.isFavorite and setFavorite only ask OfflineMapDao whether a record exists for the city, or save and remove one. MapDeleteClickListener branches on isFavorite to pick between a deleting progress dialog followed by TasksService.startMarkTask, and the download-maps dialog. The same check drives MapActionClickListener, DestinationAdapter's remove/download label, DeleteItemClickListener, and both SettingsFragment icon choices. Readers reasonably take "favorite" to mean something the user chose, which hides the invariant those comments insist on: the label, icon and click action must agree about map presence.

I'm renaming the pair to isMapDownloaded and setMapDownloaded rather than adding a second method beside isFavorite. Keeping both would let callers drift apart again. Behaviour doesn't change, because the DAO lookup is identical. Every call site and the Javadoc and inline comments need updating. The tests in OfflineMapsTest and DestinationActivityTest should keep asserting the same download and delete transitions under the new name. Any remaining references in files I haven't checked still need a look.